The day-of-week checks that choose a bus timetable category ("S", "D", "L_V", "M_G_V_S") compare Calendar.DAY_OF_WEEK against bare numbers like 1, 2, 7. That is hard to read and easy to get wrong. The checks should name the days instead, with the same behaviour.

Today the method in Utils reads Calendar.DAY_OF_WEEK and matches the category string against raw integers. It uses 7 for Saturday, 1 for Sunday, 2 to 6 for Monday through Friday, and 4 to 7 for the Wednesday–Saturday band. Nothing there says that Java's week starts at Sunday = 1. Someone thinking of Monday = 1 could easily misread or "fix" a bound. The fix is to swap each literal for its Calendar constant (SATURDAY, SUNDAY, MONDAY, FRIDAY, WEDNESDAY). Those constants have the same values, so the result stays identical for every day.

I keep the existing range comparisons rather than rewriting them as sets or switches. That keeps the edit purely cosmetic and easy to check. CalcoloMinuti.getMinuti has the same bare numbers in its branch chain, so I replace them there too, keeping its branch order and conditions as they are. A test should pin down, for each of the seven days, which category strings return true, and confirm the result is unchanged.